Several fragments and dialogs override getDefaultViewModelCreationExtras and return h_2.a(this), pulling in an unclear androidx.lifecycle helper and an odd return type such as i0.a_2. They should rely on the normal AndroidX default creation extras. That keeps the code readable and consistent, and it compiles cleanly against the standard library.

Right now GpuFilterFragment declares getDefaultViewModelCreationExtras returning CreationExtras via h_2.a(this). BaseFragment, HDRFragment, CutoutFragment and the dialogs (DialogExit, DialogErrorTip, DialogCropSizeSet, DialogCustomRatio) have the same override, typed as i0.a_2 in most places. What h_2.a and i0.a_2 are is unclear. The override adds nothing the framework default doesn't already give. I'd rather delete every override than try to fix the return types one at a time, because if I drop only the base one, the subclasses still reference h_2.

So in GpuFilterFragment I remove the override and the two imports, h_2 and CreationExtras. The same cleanup goes everywhere else, including the stray i0.a_2 import in CutoutFragment. The files that aren't listed here still need a look for leftover references to h_2 or i0.a_2. No behavior should change. A test should confirm the project builds and that any ViewModel obtained in these fragments and dialogs is still created through the standard factory with its default extras.